The dashboard's click dispatcher does not call the activity's handlers directly. Every index from 0 to 18, plus the settings fallback, goes through a static helper on DashboardActivity that takes the activity as its first argument, only because the handlers themselves are private. This pass-through layer means every new dashboard action needs a second method, and tracing a click to what it does takes an extra hop. The dispatcher should call the handlers directly. Dashboard behaviour must stay exactly the same, including the fixed index numbers that callers pass and the fallback to settings for any other value.

Right now each case in `DashboardClickDispatcher.onClick` calls something like `DashboardActivity.openFaq(this.activity, view)`. The real handlers on the activity (`openFaq`, `openProfile`, `showLogoutDialog` and the rest) are `private` instance methods. So the static two-argument forms exist only to let another class reach them. `DashboardUserFetchCallback` has the same arrangement with `onUserInfoLoaded`.

The simplest fix is to drop the handlers from `private` to package-private and have the dispatcher call them on `this.activity` with the view. The dispatcher and callback are probably in the same package as the activity, which I'll confirm. Then package visibility is enough, and nothing becomes part of a wider `public` surface. I could instead fold the dispatcher into the activity as an inner class. That would scatter the index table into the activity and change how the listeners are built wherever they're created, so it's a larger move. Keeping the static helpers and just tidying them would leave the duplication I'm trying to get rid of.

Case 0 needs a closer look. It currently goes through `toggleBottomSheetClick(activity, view)`, while the instance method I want to call is `toggleBottomSheet()`, which takes no view. Before switching, I need to check that the click form does nothing beyond forwarding to that method. If it reads the view, the switch would drop that. The index-to-handler mapping has to stay exactly as it is, because the comment says callers depend on those numbers. The `default` branch must still send every other value, negatives included, to `openSettings`. Once the static forms have no callers left, they can go. I still need to search the project for any other users before deleting them. The same visibility change applies to `onUserInfoLoaded`, so the user-fetch callback can call it directly.

For tests, the behaviour to pin down is that each wired view still reaches the same destination. Examples are the profile, change-password and API-log screens, the logout dialog, and the settings screen for an unknown index. It is also worth checking that the bottom-sheet toggle still fires from index 0. Existing Robolectric tests that launch `DashboardActivity` should still pass unchanged.